The tag actions call numbered variants of the same `StyledHtmlReader` helpers: `popStyle9`, `popStyle10`, `popStyle15`, `pushStyle5`, `pushStyle8`, `getCharAttr9`, `getCharAttr16` and so on. The numbering carries no meaning and makes it hard to tell whether the variants behave alike. Each action should call one consistently named push, pop and char-attribute accessor, so the style-stack handling reads clearly and is maintained in one place.

Right now `SpanAction` calls `popStyle9` on an end-tag attribute, `pushStyle5` on a start tag and `popStyle10` in `end`, and it fetches the character attributes through `getCharAttr9`. `FontAction` and `DefaultAction` do the same with numbered copies, though `FontAction` shares `getCharAttr9` with `SpanAction`. Judging by the call sites, each variant takes the owner reader and works on its style stack or its current char attribute set. I will point every call at a single `pushStyle`, `popStyle` and `getCharAttr`. Before deleting the duplicates in `StyledHtmlReader`, I need to check that their bodies really are identical. If any variant does extra work, merging them would quietly change behaviour.

The control flow in `SpanAction` stays as it is. An ENDTAG attribute still pops and returns early, and the element counter and the IMPLIED handling are untouched. Other tag actions probably call numbered helpers too, so I will search the whole project and rename them all together. Otherwise the build breaks once the old helpers go. A test should parse nested span and font markup and check that push and pop stay balanced. It should also check that the character attributes end up on the expected runs, as they did before the change.